Several test classes each carry their own copy of two small helpers. One writes a one-colour JPEG into the app's cache folder. The other opens a screen that the user leaves and comes back to before any answer has arrived. The profile search tests, the post-writing tests, the screens test, the contests/settings tests and the shared profile-photo setup all repeat this work with slightly different sizes and steps. We want a single shared version of each. Then a test that needs a picture, or a "left and back" screen, behaves the same everywhere, and a fix only has to be made once.

Today the profile search tests keep a private `picture(name, color)` that draws a 60×40 bitmap, fills it with the given colour and saves it as a JPEG in the cache dir. They also keep a private `leftAndBack(screen, intent)`, which builds the activity and takes it through create, start, postCreate, resume, pause, stop, restart, resume and visible. Other tests write the same JPEG inline: the draft test at 64×64, the screens test at 60×40, and the photo upload helper in the shared test support at 40×40. The settings test drives the same lifecycle by hand. The need is plain duplication, and the copies have already drifted apart in size.

I'll move both helpers into the shared test support class as public statics and import them statically here. That removes the private copies and the unused `FileOutputStream` import. I considered leaving the profile search copies and only pointing the others at them, but a test class is the wrong home for helpers other tests reach into. Test support already builds files and activities. The shared `picture` should catch the `IOException` and rethrow it as an `AssertionError`, so callers don't need `throws`. `photo()` can then upload a picture it gets from `picture` directly.

The other call sites switch too: the draft and screens tests use `picture(..., 0xff000000)`, and the settings test uses `leftAndBack(SettingsActivity.class, new Intent())`. The draft and upload images become 60×40 and black. That should be harmless, but the upload and draft assertions still need a look. The existing tests serve as the check: profile search, settings and uploads should pass unchanged.